When a report is read back with a maximum field length, any field longer than that limit comes back empty, but its bytes are left in the buffer. Every later field is then read from the wrong place. Oversized fields should be dropped while the rest still decode correctly.

In ExternalizableUtil, when the declared byteArrayLength of a field is over the allowed maximum, the code returns EMPTY_BYTE_ARRAY. It never moves the buffer past that field's bytes and never adds them to readLength. As a result, the next length prefix is read from the middle of the skipped content. The count that readExternalBytesFromBuffer returns also falls short of what was actually consumed.

The fix is to call skipBytes for that length and add the result to readLength[0]. I do this only when the length is positive, because an empty field has nothing to skip. The empty-array return stays the same. The test writes a full report, reads it back with a limit of 5, and checks three things. The fields that are too long probably come back as empty strings. "step", "hello" and the content bytes still match. The returned length equals getBytesLength().